The SearchPostsTabViewModel_Factory declares Provider fields for every dependency of the search posts tab view model, but it has no constructor to set them. A factory built without them has its providers unset, so it cannot build the view model. The factory should be constructible with one provider for each of its thirteen dependencies, so that dependency injection can create the search posts tab view model with its full set of collaborators.

The factory keeps private Provider fields for buildExoPlayerUseCase, savePostUseCase, deletePostUseCase, followUserUseCase, postsUpdateByEventUseCase, groupAttachmentsUseCase, reactPostDebounceManager, videoUiNavigator, incrementPostViewsCountUseCase, repostUseCase, searchPostsUseCase, progressInterceptor and stringProvider. Nothing assigns them, so any get() that reads them probably dereferences null. The fix is a public constructor that takes one Provider for each field and assigns it straight across. I keep the parameter order the same as the field declaration order, since a static create helper or the injection graph, which I still need to check, probably passes providers in that order. Swapping two providers of the same generic type would still compile, so order matters.

I could leave the fields unassigned and resolve dependencies some other way, for example by looking them up inside get(). That would go against how the fields are meant to be used. Plain constructor injection keeps the factory a thin holder. The constructor only stores references and calls no Provider, so instances are still created lazily and on each get(). The static debugCounter and counter below are unrelated, and I leave them alone. I still need to confirm that every caller of this factory supplies all thirteen providers in this order. A test should build the factory with stub providers and check that each stub ends up in the matching view model dependency.